The custom seek bar misbehaves in three situations. When it is built from code with only a Context, its paints and thumb are never set up, so drawing it with data fails. With exactly one section title, measuring divides by zero. A touch to the left of the bar can select a section index below zero. All three should work cleanly, and a far-left touch should select the first section.

The single-argument constructor only calls super(context) and skips init(), while the other constructors probably do run it. That leaves the paints and the thumb null for any instance created in code. In onMeasure, perWidth is computed by dividing by section_title.size() - 1, which is zero when there is one title. In responseTouch, the branch for x <= width uses (x + perWidth / 3) / perWidth, so a large negative x produces a negative cur_sections. Integer division truncates toward zero, so only a strongly negative x goes below zero. Touches past the right edge already clamp to the last index.

The plan is to call init() from the Context-only constructor, divide by Math.max(1, size - 1) so one title gives a divisor of one, and wrap the touch result in Math.max(0, …). Clamping at the point where the value is computed seems cleaner than guarding every later use of cur_sections. I leave the upper bound inside the x <= width branch alone here, and the code comments should be updated to match. A test should send an ACTION_UP at x = -2000 after a far-right touch and check that the status reports wind "01", the first section.